In the message image list, tapping the close button on an image reports the wrong index when the list contains the same image string more than once. Every duplicate reports the first copy's position, so the wrong image gets removed. Each close button should report its own row.

Right now bindMessage computes the index it hands to mCloseClickListener.close with getData().indexOf(u), a lookup by value done at bind time. When two entries hold the same path string, indexOf returns the first match for both, so closing the second copy targets the first. The adapter's convert already has the BaseViewHolder, and the holder knows its actual row, so I want convert to pass it through and take helper.getLayoutPosition() instead.

The public bindMessage(View, String) may be called from elsewhere without a holder, so I keep that signature and route it to a private overload with a null holder. That path falls back to indexOf, with the same duplicate weakness, and I note that in the comment. The position is still captured when the row binds, not when it is clicked. A test should bind a list with duplicate strings and check that each close click reports its own index.